The ButterKnife view-binding classes import and apply annotations named `android.support.annotation.aq` and `android.support.annotation.i`, which are unclear and likely do not resolve against the support annotations library. The bindings should use the proper thread and call-super annotations so the code compiles and lint can check it.

Right now `MessageDetailsActivity_ViewBinding` marks both constructors with `@aq` and `unbind()` with `@i`, importing both from `android.support.annotation`. It isn't clear what those names are meant to be. The usage tells me what was intended. The constructors bind views against the window's decor view, so they belong on the UI thread, which means `@UiThread`. `unbind()` is an overridable `Unbinder` method that subclasses must chain to, which means `@CallSuper`. I'll replace the imports and each annotation site with those. I won't just delete the annotations: keeping them preserves the lint checks on thread use and super calls.

The same pattern appears in the sibling bindings for MessageList, MineAboutUs and BBSMessageList, and probably in other `_ViewBinding` classes too. I need to sweep the project for any remaining `annotation.aq` or `annotation.i` imports. The binding logic itself stays untouched. The check is that the module compiles and that lint still flags an off-thread construction and an override of `unbind()` that skips super.